The login page's mode switch has its own click handling and a flag that means "password form showing", while the app's shared account action treats the same flag as "SMS login". Having two meanings for one flag invites wiring the wrong form. The switch should use the shared account behaviour, with the flag meaning SMS login. The visible result must stay the same: the SMS form shows first, choosing password login shows the password form, and choosing SMS login brings the SMS form back.

Right now `z` casts `showAlternate` to `MutableState<Boolean>`, where true means the password form. Its click clears focus, fills `SheetViewModel` with two `SheetButton`s through `LoginModeChoice` (password sets true, SMS sets false), then navigates to "sheetView". `LoginModeChoice` writes the value and pops the back stack. The flag starts false (f_2 kind 3), so the SMS form shows first. The account code already has `AccountActionLambda`, whose kind 0 probably performs this same open-the-picker behaviour but treats the state as an SMS-login flag. I still need to confirm that it also clears focus and sets the buttons before it navigates.

I will pass `focusManager`, `navController`, the state, `sheetViewModel` and kind 0 to `AccountActionLambda`, and rename the parameter to `smsLogin`. The unchecked cast then leaves `z`. Another option is to keep `LoginModeChoice` and only invert its values. That would leave a second copy of the behaviour, so I remove it from app.compose together with its imports.

Flipping the flag's meaning touches other places. `WelcomeForms.DefaultSignIn` has to render the password form (`AppUtils.AccountScreen`), which is the one shown while the flag is false. `SignInForms.AlternateSignIn` has to render the SMS form (`AccountComposables.AccountSettingsScreen`). The unchecked cast moves to the password call. f_2 kind 3 must now start true so the SMS form still shows first, which means splitting it from kinds 2 and 22. A test should check three things: the SMS form appears on first load; choosing password login in the sheet closes it and shows the password form; choosing SMS login brings the SMS form back. Focus should also be cleared when the switch is tapped.